The local message store cannot tell callers whether a conversation list or message history was never cached or is cached but empty, so the app may show an empty screen when it should wait for the network. Loading older messages also accepts a missing anchor, which makes paging ambiguous. Both contracts need to be explicit.

Today `MessengerLocalStore.loadConversations` and `loadMessages` return a plain list. An empty result can mean "nothing stored yet" or "stored, and there really are no rows", and callers cannot tell which. I am making both return a nullable list: null means no cached snapshot, and an empty list means a real empty state. I prefer this over a separate "has cache" query because that would need a second call that could disagree with the load. `loadOlderMessages` currently takes a nullable `beforeCreatedAt`. Paging backwards only makes sense from a known point, so the parameter becomes non-null. The limit still defaults to 30.

Every implementation of the interface needs updating, and so does every caller, probably in the repository layer. Callers must handle null by falling back to the network, and any caller that passed null to `loadOlderMessages` must guard first. Tests should check three things: a fresh store returns null for both loads; after upserting an empty list, including archived conversations, the load returns an empty list and not null; older-message paging returns only rows before the anchor, up to the limit.